Each Robolectric test class (the Q&A fragment, lives and master-class tests) keeps its own copy of the helpers for signing in, signing up a new user, opening activities and closing them after a test. The copies have drifted apart. Only some clear the app's current activity, only some idle the main looper, and they track opened activities in separate lists. As a result, state left by one test can leak into the next depending on which class ran it. I want one shared set of these helpers that all test classes use, so every test starts from the same clean state.

Today the Q&A fragment test has its own static list of ActivityController objects. Its closeOpened first idles the main looper, so ButterKnife will accept clicks again, and then pauses, stops and destroys every controller before clearing the list. Its signIn waits until SharedPrefsManager has account data, resets AccountManager through TestSupport.newAccountManager, and signs in with password 123456. Its signUpNew does the same setup, then takes a fresh "136…" mobile, fetches a code and signs up with the current access token. main() builds MainActivity, and openStarted checks the class of the next started intent before building the activity.

LivesActivityTest and MasterClassActivityTest each carry near-copies of these helpers, with their own opened lists. The copies are not the same. The lives version of closeOpened also resets MyActivityManager's current activity to null, so later starts come from the application rather than from a destroyed activity. The Q&A version does not, but it idles the looper, which the lives version does not. Because of this, a Q&A test can leave a stale current activity behind. There is a second problem in signUpNew: signing up binds the mobile to whatever account is current, so a new user can end up attached to an earlier test's account. These are really one problem copied several times, so I want a single implementation rather than patching each copy.

I'll move the helpers into TestSupport, which already holds await, the server and newAccountManager. TestSupport gets one opened list, a general open(cls, intent) that builds, registers and returns an activity, openStarted built on top of open, and shared signIn and signUpNew. Both sign-in helpers clear MyActivityManager's current activity so that no earlier activity is in front. signUpNew signs out first to get a new anonymous account and then signs up, using a "137…" prefix. One alternative is to have the other classes call QAFragmentTest's static helpers, but that would tie unrelated test classes to a fragment test. Another is a common base test class, but the tests already use static helpers through TestSupport, so static imports fit better.

In this file, after() becomes a call to TestSupport.closeOpened(). main() opens MainActivity through TestSupport.open with a null intent and still clears the next started activities before returning it, as it does now. The local list, closeOpened, signIn, signUpNew and openStarted go away, along with the now-unused imports (Looper, Robolectric, ActivityController, the account classes, ArrayList and List). signIn and signUpNew come in as static imports. I still need to check how the rest of this file reaches openStarted, and whether any other test refers to QAFragmentTest.signIn or openStarted directly.

The main edge case is the looper idle. The shared closeOpened must keep idling the main looper before destroying activities, or Q&A click tests that rely on ButterKnife's one-click-per-frame guard will break. I have to confirm the shared version does this, and that it also resets the current activity as the lives version did. Passing a null intent to Robolectric.buildActivity should behave as the no-intent overload does now, but that is worth checking.

For testing, I'll run the Q&A, lives and master-class suites together in one JVM, in varying orders. Each should pass regardless of which class ran before it. A user created by signUpNew should have no coins, and should not inherit the previous user's account. Clicks in consecutive Q&A tests should register.